The toasts in the Excel send flow pass a bare 0 as their duration. This covers the network-failure message, the missing-name message, the missing-title message and the first-line prompt. A reader has to know that 0 means the short duration. The code is easy to misread and awkward to keep consistent with the rest of the app. The duration arguments should say by name that each of these messages uses the short toast length, and the behavior users see should not change.

In `ExcelActivityClickListener`, each early return in the send path shows a toast with the literal 0 as its duration. There are two checks up front, one for network availability and one for the title input being empty, and two after the records are built, one for title length and one for a new sheet where `hasSeenEditGuide` is false. 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the displayed duration exactly the same and makes the intent readable. I'm not changing any durations to long. That would change behavior, and the task is only about clarity. The checks, their order and the comments about what has or hasn't been built or sent at each point all stay as they are. The messages still come from `getResources().getString(...)` with the same string IDs.

`GridInputWatcher` has the same bare 0 in its numeric-input toast, so I'm updating it alongside for consistency. Other callers of `Toast.makeText` elsewhere in the project probably still need a look for the same pattern. There's no logic to test here. At most, a check could confirm that each failing condition still shows its message and returns without starting `MessageActivity`, and that the toast duration is `LENGTH_SHORT`.